Subscribing to a title from the store chapters section calls the library tracking event and the bookmark helper with argument names those APIs no longer accept, so the code does not compile. The calls need to match the current parameter names, so that subscribe tracking and bookmarking keep working.

Today, subscribeTitle on StoreChaptersSectionEmbedViewModel builds LibraryEventInput.BasicEvent with eventName and screenName. It gets the location by calling getLocation(). For the bookmark it passes contentName and contentId. BasicEvent now takes action, titleId, titleName and location, and the bookmark helper takes titleName and titleId. The old names no longer match. The same rename runs through the other callers, such as unsubscribeTitle, the sneak-peek view model and ComingSoonBottomBarViewModel. So I'm aligning this file with them instead of adding aliases or overloads to the APIs.

For location I use the view model's location property with an empty-string fallback, in place of getLocation(). I still need to check that this property exists and holds the same value getLocation() returned. The event name "inkr_library_subscribe" and the titleName.orEmpty() fallback stay as they are. A test should confirm that subscribing sends action "inkr_library_subscribe" with the right titleId, titleName and location, and that the bookmark gets the title's name and id.